The Kotlin extension helpers for OperationsManager use confusing helper names. The plain closure name belongs to a silent default error handler, and the real callback adapters carry a "2" suffix. The naming should be consistent without changing how getOperationsList or signDocuments behave for callers.

Today getOperationsList defaults onError to OperationsManagerExtGetOperationsListClosure, an object that does nothing. It wraps onSuccess and onError in OperationsManagerExtGetOperationsListClosure2 before handing them to the manager. signDocuments likewise builds OperationsManagerExtSignDocumentsClosure2. The "2" exists only because the base name was already taken, which makes the adapters look like duplicates. I could just delete the no-op object and default onError to an inline empty lambda, but keeping a named object keeps the default a single shared instance. So I move the no-op to OperationsManagerExtGetOperationsListNoOpErrorClosure and let the adapter implementing OperationsNetworkCallback take the plain name.

The sign-documents adapter gets the same treatment. The signCertificateRequest adapter in the non-qualified certificates extensions should follow too, so the pattern is uniform. The public extension signatures and their defaults stay the same. Any other code that references the old "2" classes still needs a look. A test should pin down that success and error reach the right lambdas, and that omitting onError still compiles and does nothing.